The listener behind the "only games" switch in AddGame still uses old field names: the static games-only flag on AppInfo and AddGame's search field. Those fields are being renamed across the app, so this listener must follow to keep compiling and behaving the same.

When the switch toggles, onCheckedChanged writes the new state to the static flag on AppInfo and saves it under the "onlyGames" key in addGame.prefs. It then swaps the search hint between search_game and search_app and calls refreshList. A naming pass is renaming these members: the flag becomes AppInfo.gamesOnly and AddGame's search field becomes searchBox. ToolClickListener and WhiteListClickListener are already moving to searchBox, so this listener has to match or the build breaks.

I only touch the two references and leave the behaviour alone. The preference key stays "onlyGames", since renaming the stored key would lose saved settings, and the hint choice and refresh order stay as they are. I still need to look for other readers of the old AppInfo flag. A check should confirm that toggling updates gamesOnly, persists the preference, changes the hint and refreshes the list.